The issue delegate that stores an `IAdvancedPaymentResultViewModel.Issue` in a `Bundle` accepts any receiver and only finds out at runtime that it isn't a `Bundle`, when the cast throws. Result-reading code therefore goes through helper getters instead of reading the issue straight off the result bundle. The receiver should be checked at compile time, so the issue can be read as a typed property of a `Bundle` and misuse fails to compile.

Today `IssueBundleDelegate` implements the single-parameter `PropertyDelegate<Issue>`. Its `getValue` and `setValue` take `thisRef: Any?` and cast it to `Bundle`. The doc comment admits this: a non-`Bundle` receiver makes the cast throw. Reading uses `BundleCompat.getParcelable` with the resolved `name` and falls back to `defaultValue` when the entry is missing or has another type. Because the receiver is untyped, the compiler can't stop the delegate from backing an extension property on a type other than `Bundle`. I think that is why `setResultListener` calls `BundleResult.getSuccess` and `getIssue` rather than reading `result.bndlSuccess` and `result.bndlIssue`.

I'll make `PropertyDelegate` generic over the receiver and implement it as `PropertyDelegate<Bundle, Issue>`. Then `getValue` and `setValue` take a `Bundle` directly and the casts go away. `provideDelegate` still takes `Any?` for key resolution. Its return type becomes the interface type, probably to match the reworked interface declaration. The key order (explicitName, ownerName::property, canonical name, bare name) and the default fallback stay as they are.

Several other pieces follow from this:
- The interface itself and any other delegates implementing it need the extra type parameter.
- `ShowcaseFragmentDelegate.BundleResult` should expose `bndlSuccess` and `bndlIssue` as `Bundle` extension properties.
- The listener moves to `with(BundleResult)`.
- The doc comment about the cast throwing is now stale and needs rewording.

Tests should cover:
- A round trip of an `Issue` through a `Bundle`.
- The default returned for a missing key and for a wrong-typed entry.
- The resolved key, e.g. "Result::issue".